The RTF writer's public methods have names that don't match what they do. The call that routes text into a left or right page header is called setStyleFlag. The footer one is setClosed, and ending a header or footer is flushBuffer. The text colour setter is setPosition, the background colour accessors are setOffset/getOffset, and underline colour is setSize. The list methods are setListFlag and drawBorder. Anyone reading the renderer, the render target or the tests has to translate each call. I want these methods named for what they actually do, and callers and docs updated to match, with no change in output.

Right now RtfWriter keeps a body destination plus four header/footer slots. setStyleFlag(left) picks slot 0 or 1, and setClosed(left) picks slot 2 or 3. Both go through select, which first calls flushBuffer, then replaces the slot with a fresh Destination and makes it current. flushBuffer flushes and closes only when the current destination isn't the body, and finish calls it too. The character-state setters are just as misleading. setPosition records the text colour index, setOffset records the background index (0 for null), getOffset rebuilds an RgbColor from the colour table, and setSize sets the underline colour (-1 ends it). setListFlag toggles inList, and drawBorder starts a list item paragraph and writes its marker. The class javadoc even has to explain the header and footer flow in terms of these wrong names.

The problem is purely naming, but it spreads. The BaseRenderer hooks carry the same names with parameters like flag and closed, and RtfRenderer, RtfRenderTarget and the tests all follow them. I'm renaming to selectHeader, selectFooter and endHeaderFooter. The colour methods become setTextColor, setBackgroundColor/getBackgroundColor and setUnderlineColor. The list methods become setInList and beginListItem. Boolean parameters get honest names (left, inList). The renderer side already calls its own colour methods setBackgroundColor, getBackgroundColor and setUnderlineColor, so the writer simply matches them. I'm not adding delegating aliases under the old names, because that would keep the confusion alive and leave two ways to do the same thing.

The behaviour has to stay byte-for-byte the same. select still ends any open header or footer before switching. endHeaderFooter still does nothing when the body is current, so finish still calls it before its own flush and close. One place needs care. BaseRenderer.flushOverlay currently calls flushBuffer, and its comment describes it as ending an "overlay". In practice RtfRenderTarget calls it right after setClosed, which is the footer. So I'll point it at endHeaderFooter and rewrite its comment to say it ends the footer. flushText in BaseRenderer also calls flushBuffer and needs the same switch. The RtfRenderer comment about needing direction to equal "rtl" exactly stays next to beginListItem.

Every caller has to change together: the BaseRenderer no-op hooks, the RtfRenderer overrides and their delegations, every header and footer block in RtfRenderTarget, and RtfWriterTest. Other renderers that extend BaseRenderer and override these hooks still need a look. Those without @Override would otherwise silently stop overriding: any @Override annotations would then fail to compile, but methods without them would just become dead.

The existing tests should pin this down once they use the new names. The header/footer test writes left, right and foot text over two passes with a restart in between, and checks that later passes replace earlier ones. The list test checks the decimal marker at level 2 starting from 7, and that text after endList loses the indent. The document test sets text colour before drawing the title. Since the expected RTF doesn't change, those assertions passing unchanged is the proof.